The profile tests and the my-page tests each carry their own hand-rolled helper for faking a pull-to-refresh drag on the scroll views. One uses fixed touch coordinates and the other takes a signed distance. Both duplicate what the shared base test class already does for other pull gestures. Because of this, the gesture differs from suite to suite, and any fix to how pulls are simulated has to be repeated in several places. The tests should drive refresh and load-more on scroll-view based pull-to-refresh widgets through one common gesture, with the same behaviour everywhere.

Today the profile test has a private `pullUp(TaActivity)`. It scrolls `ta.scrollView`'s refreshable view to 100000, then dispatches a down event and moves through y values 600, 550, 300, 0 before an up. The my-page test has a static `pull(View, float dy)` that scrolls to the bottom only when dy is negative, then interpolates five moves. The base `AppTestCase` already has a pull helper that takes a pull-to-refresh view and a `down` flag, and it drags by ±800 from the view's centre. For list-backed views it first selects the last item, but it does nothing for scroll-view content. That gap is probably why the two suites grew their own copies.

I will close the gap in the shared helper. When it is not pulling down and the refreshable view is not an `AbsListView`, it will scroll that view to (0, 100000) before the drag, the same thing both local helpers did. Then I can delete `pullUp` and the local `pull`, along with the `SystemClock`, `MotionEvent` and `PullToRefreshScrollView` imports that are no longer used. Every call site in the profile test becomes `pull(page.scrollView, false)` for load-more. In the my-page test, `myPtrScrollView` gets cast to `PullToRefreshBase<?>`, and the refresh case uses `page.refreshView` with `true`. I still need to check that `refreshView` is the same widget the old code found by id. I prefer fixing the helper over keeping per-suite variants, because the start point then comes from the view's size instead of hardcoded pixels.

The existing assertions are the check. Works grow from 5 to 7, messages go from 5 to 10 and then the list count reaches 11, the grid goes from 6 to 8, and trade history goes from 1 to 2. If the shared gesture fails to trigger load-more on a scroll view, those `waitUntil` calls will stall.